When an image question upload fails with a coded reply ("-1" or "0"), the screen gets two messages: the specific one (21 or 22) and then the generic failure (0). The UI reacts twice and the specific message is likely hidden by the generic one. Each failure should send exactly one message: 21 or 22 for the coded cases and 0 for everything else. Also, the failed question should be saved as a draft under the current user's id, without relying on the caller having put it there already. Otherwise the draft can be deleted or stored under the wrong key.

Today `handleResponse` handles the "@edu-portal.example" domain by parsing a code map. On "-1" it obtains and sends message 21, then calls `handleFailure()`. On "0" it sends message 22, then calls `handleFailure()`. `handleFailure()` always sends message 0, which matches `SubmitQuestionTask.STATUS_FAIL`. So a coded failure sends two messages back to back, and the handler probably handles the second one last, overriding the specific feedback. Every other path (unknown code, null response, a non-domain reply containing "msg", a null result) sends only 0.

The simplest fix is to have `handleFailure` take the message `what` as a parameter. The coded branches pass 21 or 22, and every other caller passes 0. This keeps the draft bookkeeping (faqId reset to 0, delete the old draft, replace the question) in one place and sends one message per failure. I could instead keep the separate sends and drop the 0 from `handleFailure`, but then every generic caller would need its own send. That spreads the same code around and is easier to get wrong. I'll update the comments so they describe what the code does now: "-1" and "0" fail with 21 and 22, and anything else fails with 0.

`handleFailure` currently copies `categoryName` back onto itself. It then uses it as the user key in `QuestionDao.deleteByUserAndTime`, on the assumption that the caller already stored the uid there. The new ask screen builds questions itself, so I don't want to depend on that. Setting `categoryName` from `PageExtra.getUid()` makes the delete-and-replace use the logged-in user's id, and that needs the `PageExtra` import. The domain lookup also switches from `AppConfig.getInstance().getConfig()` to `getProperties()`, which is what other callers now use. The note that `domain` must be set stays true: `domain.equals` still throws if the property is missing, and this change leaves that alone. Whatever handles messages 21 and 22 probably needs a look, to make sure it treats each one as a final failure and doesn't wait for a trailing 0.

Tests should check that a "-1" reply sends exactly one message with what 21 and a "0" reply sends exactly one with what 22. Every other failure path (other code, unparseable map, "msg" reply, null result) should send only 0. In every failure case the stored question should have faqId 0 and categoryName equal to `PageExtra.getUid()`, and the earlier draft for that user and create time should be deleted before the replace.